This handler still refers to a coroutine scope and a one-argument callback through cryptic type names (c0_2, av.l_2). Readers can't tell from the casts what the pending elements, the channel variable or the title lambda really are. The code should use the standard Kotlin coroutine scope and function types, matching the rename under way in the sibling files. Behavior must stay exactly the same.

In CollectingItemHandler, three places name types that are hard to read. One is the cast of titleProperties to av.l_2 before it goes to p_2.c when building the titled modifier. Another is the cast of pendingElements entries to c0_2 before e(Unit) is called on them. The last is the declaration of channel as a nullable c0_2 in the branch that locks on holder.b. Other files in this change already map cv.l_2 to kotlin.jvm.functions.Function1 and jy.c0_2 to kotlinx.coroutines.CoroutineScope. So I import CoroutineScope in place of jy.c0_2 and use it in both c0_2 spots. I also cast titleProperties to Function1 by its full name, the way the dispatcher file does.

One thing I'm not sure of is whether av.l_2 is really the same type as the cv.l_2 used in the other files. I still need to check that it corresponds to Function1 before I trust the cast. If it doesn't, that cast could fail with a ClassCastException at runtime. I also need to confirm that whatever has the e(Unit) method lines up with the new CoroutineScope type, since the call itself stays as it is. A compile check covers most of this. A test should build the titled pane and flush the pending elements, so that both casts actually run.